AdConfig gives the AdMob unit-id settings two names each (KEY_APP_OPEN and ADMOB_APP_OPEN_ID, and likewise for interstitial and native), and it has two equivalent getters. Readers cannot tell which name to use. Collapse these to one name per setting and one getter, with ad loading behaving exactly as before.

In AdConfig, KEY_APP_OPEN, KEY_INTERSTITIAL and KEY_NATIVE are aliases. Each is assigned the ADMOB_APP_OPEN_ID, ADMOB_INTERSTITIAL_ID or ADMOB_NATIVE_ID constant, so they resolve to the same SharedPreferences strings, such as "admob_appopen". `get(key)` only delegates to `getValue(key)`. The firebase config manager writes the app-open, interstitial and native ids through the KEY_ aliases but writes the banner id through ADMOB_BANNER_ID, so the code is inconsistent with itself. I keep the ADMOB_* names and drop the aliases, because the banner and rewarded settings already follow that ADMOB_ pattern. KEY_IRONSOURCE has no duplicate, so it stays.

Since the alias values equal the kept constants, the stored keys do not change. Preferences already saved keep being read. Every caller has to move over: the splash activity's app-open, interstitial and native loading and logging, NepaliAllInOneAdsUtils' `unit(...)` calls, and CustomAdsClass's `AdConfig.get` uses for LATEST_VERSION_CODE and APP_UPDATE_URL. I also reword the class comment. A test should pin down that a value stored by the config manager under each unit id is read back by the splash code under the same key.